The proposal-list destination still calls ProposalListScreen with named Kotlin lambdas, but the list composable the app actually runs takes its actions as the project's own function interfaces, in a fixed order, with the composer passed explicitly. The destination should compose that same list so it matches the rest of the navigation wiring. Every action must keep its current behaviour: new proposal, bulk convert, contacts, edit, open, and the no-op duplicate and share.

Right now the route builds `vm` with `ApplicationViewModelFactory(application, 15)` and hands it to ProposalListScreen. The callbacks work like this: `onNewProposal` goes to `AppRoute.ProposalNew(null)`, `onBulkConvert` to `BulkProposalConvert`, `onContacts` to `ContactList`. `onEditProposal` goes to `ProposalNew(it)` and `onOpenProposal` goes to `SalesProposalDetail(it)`. Duplicate and share are empty, and `search` is passed through. Some other call sites are moving from kotlin Function0 to `w8.a_2`, while others move from `w8.p_2` to kotlin Function2, or from `w8.a_2` and `w8.l_2` to the app's own callbacks, and all of them call composables with an explicit composer. This call site should follow the same pattern.

I'll call `u6_2.c` directly and pass the arguments by position. The order follows its restart lambda, PartsListLambda: view model, three no-arg actions as `w8.a_2`, four one-value actions as `w8.l_2`, then search. After that come `currentComposer` cast to `j0.s_2` and a changed value of 0. I'm not keeping named arguments because this entry point takes positional arguments plus the composer. Matching the restart lambda's order keeps first composition and recomposition consistent.

The one-value callbacks now receive `Any?`, so I have to cast. Edit casts to `Long?`, so a null id still opens a blank new proposal, as `ProposalNew(null)` already allows. Open casts to a non-null `Long`, so a null there would throw. That is probably fine, because only real rows are opened, but it needs a look. Passing 0 as changed makes nothing count as stable, which only costs skipping. I also need to confirm that PartsListLambda still passes its arguments in this order. A test should check that each callback navigates to the expected route, that edit with null creates a new proposal, and that duplicate and share do nothing.